The creative-tab test checks which tabs have a search bar or a custom background, but it only prints each tab's label and background. Because of that it never confirms whether the SCP tab actually searches. The test should pin down the search-bar flag explicitly.

The test method tabsInSortIdOrderShowTheirIconsAndOnlyTheScpTabSearches filters CreativeTabs.tabs to those where hasSearchBar() is true or background is non-null. It then maps each to "label background". The expected string "tabeb_iscps item_search.png" shows that tabeb_iscps passes the filter, but not why. It could pass purely through its item_search.png background while hasSearchBar() returns false, and the test would still be green. That contradicts the method's name, which claims only the SCP tab searches.

I'll add tab.hasSearchBar() to the mapped string, between the label and the background, and expect "tabeb_iscps true item_search.png". This keeps the filter, and no other files need to change. Checking the flag separately from the background means a tab that has the search texture but no working search gets caught. It also still catches any extra tab that gains either property.